Two things on the archive admin screens still lack checks. After a self-test has run, asking the self-test page for the last run should report it with today's date. The archive tab of the volume update page for a newly added archive (here Arc9 in pool VG1) should show that it holds nothing, as a "0 / 0B" cell. Both are what an administrator relies on, so each needs a test.

Today the self-test test loads /SelfTest.do and checks that it lists "Archive key stores" and "Network ports". It then starts an item that runs on the daemon and expects PASS plus "Archive1", and starts SYS_SelfTestNetwork, which runs on the web app itself, and expects PASS. Nothing asks for the last run afterwards. I add a request with testAction=last at the end, after both runs, and assert that the body contains today's date in yyyy/MM/dd form. I check only the date, not a time, so the check does not depend on seconds or a timezone format. The one weak spot is a run that crosses midnight, which I accept. I also rename the test so the name says it covers the last run.

The volume test adds Arc9. It checks that the file screen offers it as an option and that SVUpdate.do links to VolArchiveUpdate.do with buttonAction=refresh. It then removes the volume, twice, because the first removal's closing backup can be refused. I put the new request to VolArchiveUpdate.do (page 1, archive tab, refresh, volumeName and volumeNewName Arc9, volumePoolName VG1) before the removal, while the archive still exists. I assert the exact cell "<td>0 / 0B</td>" so that both the file count and the size format are pinned down, not just the presence of a table.

The server side that produces these pages, and the daemon replies behind them, probably still need a look to confirm that they yield exactly these strings. Related tests elsewhere also move to checking concrete results, such as file lists, progress totals and dates.